The reminder dialog has two problems. When the note list from the cache is missing or empty, the dialog opens without a default date, time or repeat options. When an alert falls just past a ten-second margin, zeroing its seconds can move it to a moment already in the past. The dialog should always show sensible defaults, and truncating seconds should never make an alert time stale.

Right now the seconds are zeroed whenever the untruncated alert time is more than 10_000 ms after now. That check runs on the time before truncation. Take an alert 30 seconds away whose calendar reads :25. Setting SECOND to 0 moves it back 25 seconds, which leaves it only 5 seconds ahead. With larger second values it can land behind the current time. The comment promises that truncation cannot push a near alert into the past, but the code doesn't keep that promise. The fix is to subtract calendar.get(Calendar.SECOND) * 1000L before comparing, so the test runs on the value the alert would actually get. I'm leaving milliseconds out of the subtraction. The condition stays strictly greater than 10_000, and the example in the comment still holds.

In onCreateView, a null cache entry becomes an empty list, and initDefaultDateTime and initRepeatOptions are only called when the list is non-empty. That leaves the date, time and repeat views empty even though the user can still interact with them. I'll call both methods unconditionally and update the comment to match. I still need to check that neither method reads noteList.get(0) or otherwise assumes at least one note. If one does, an empty list would now crash.

Tests should cover three cases. An alert whose truncated time is within 10 s must keep its seconds. One whose truncated time is beyond 10 s must have them zeroed. And opening the dialog with no cached notes must still fill in the defaults.